The evaluate-success presenter no longer compiles. The shared network response type `BaseResponse2` now carries a second type parameter for extra response data, `ExtraData` from the network base package. The callbacks in this presenter still declare the old one-parameter form. This covers the refund-tip apply query and its success and business-error paths, and also the refund-tip option query. The presenter needs to build against the current response type and keep its behaviour. Null payloads and errors must still reach the view as they do today.

EvaluateSuccessPresenter runs two use cases through `ktxSilentExecute2` and `ktxExecute2`. For the refund-tip apply info, a successful response passes `data` to `showEvaluateRefundTipCardView`, and that data may be null. Both an API error and a business error pass null instead. For the refund-tip option info, success passes `data` to `showRefundTipOptionDialog`. The lambdas spell out their parameter types as `BaseResponse2<RefundTipsApplyModel>` and `BaseResponse2<RefundTipsOptionModel>`. Since `BaseResponse2<Q, E>` now takes two arguments, those annotations no longer resolve.

The smallest fix is to name the second argument explicitly as `ExtraData` and import it from `ca.jalvabex.lib_net.base`. I could drop the explicit types and let Kotlin infer them. But the rest of the codebase keeps the explicit type in these callbacks, as other presenters being updated alongside this one do, and the explicit type documents the nullable `?` on success. I keep the `?` on the success parameter so the null-safe `?.data` access stays meaningful.

Nothing in the logic changes. The API error still passes null to the card view, the business error still does too, and `setSupportLogin(false)` stays as it is. I still need to check whether these use cases really declare `ExtraData` as their extra type. If a use case declares a nullable or different type, the lambda signature will mismatch and the build will say so. A compile of this module is the main check. A presenter test could pin down that null data and both error paths call `showEvaluateRefundTipCardView(null)`.